In the driver checklist screen, the dialog for editing one line item's checked quantity, notes and return code holds that line item in a variable called `today`. The same name is used for the item parameter of the two private `addNotesButtonClicked` helpers it calls. The name suggests a date, not a service order item, and that makes this long stretch of save, cancel and stepper logic hard to follow. Give the line item a name that says what it is, in the code and in the comments that mention it, with no change in behaviour.

The dialog code fetches the item with `serviceOrder?.getLineItemById(item_id)` and keeps it in `today`. From there that value feeds nearly everything in the dialog. It builds the image key from `item_id + description`, and the camera intent's "item" extra must match that key. It snapshots `checkedQuantity` into `checkedQuantityObt` so cancel and the close button can restore it. It fills the notes field after turning stored `<br />`, `<br/>` and `<br>` into newlines, and shows or prompts for `driverReturnCode`. It caps typed counts at `quantity` in the TextWatcher and drives the modular increment and decrement steppers. It is also passed to both `addNotesButtonClicked` overloads, and their parameter is named `today` as well.

The only problem is the name. Nothing here is date-related, so `today` makes a reader stop and check what the variable holds every time it appears in a mutation such as `today?.checkedQuantity = ...`. Several comments repeat the name ("change today directly", "still refilled from today", "OK writes the choice to today"), so they mislead in the same way. I'll call it `lineItem` everywhere it stands for the service order item, both the local and the two parameters. Then the name matches what `getLineItemById` returns and fits the nearby `lineItemNotesLayout`.

I'm keeping this to a pure rename. The code has other oddities: `?.` chained after a `!!` has already made the value non-null, `today?.checkedQuantity!!` throws on a null item, and the save condition mixes `||` and `&&` without parentheses. Each of these changes behaviour if touched, and the comments around them describe the current behaviour on purpose. Folding fixes into a rename would make the rename hard to check, so those stay exactly as they are, just spelled with the new name.

The main risk in a rename is name capture. `lineItem` is captured inside anonymous `TextWatcher` and `OnClickListener` objects and inside lambdas. I need to confirm nothing in those scopes, in the class, or in `BaseActivity` already declares a `lineItem` that would shadow the local or be shadowed by it. The names already in this code are `item` (the loop variable and the `CheckedQuantityClickListener` parameter), `items`, and `lineItemNotesLayout`, and none of those collide. For the parameter rename, both overloads are private. The calls I'm changing pass arguments by position, but I still need to check whether any other call site uses a named argument `today =`, because that call would stop compiling.

Apart from the identifier, every use keeps its exact form. That covers the concatenation `lineItem?.item_id + lineItem?.description` for both the image count and the two camera extras, which must stay identical or photo counts stop matching. It also covers the two `insertDriverChecklistIntoBuffer` calls, the "ListOfReturnCode" override that forces the count to 0, and the "NONE|" check that stores an empty `driverReturnCode`. Each comment that says `today` gets the new word and nothing else, so the explanations still line up with the code.

Since behaviour should not change, the checks worth having cover the fragile paths. Opening the dialog, stepping the count, then cancelling or closing should restore the original `checkedQuantity`. The image key used for counting must equal the "item" extra sent to the camera. The save with a mismatched count and no return code should still show the error row and keep the dialog open. A save with nothing changed should still write the item to the buffer and close. If those pass, the rename is good, and the project should compile cleanly with no leftover `today` in this part of the file.